After tapping follow or unfollow on a topic detail screen, the label can refresh from shared, screen-wide topic data rather than the topic that was actually tapped. The refreshed label should always reflect the final follow status of the clicked topic.

Right now onClickFollow flips the follow status on the detail it receives before sending the request, and onFailed flips it back. When the request finishes, onStop hides the loading dialog and calls bindTopicDetail with the static TopicDetailActivity.topicDetailBean. That binding works only if the static field points at the same object that was mutated. If it has been replaced or was never set, the label is rebuilt from stale or wrong data and no longer matches the status that was just toggled. I haven't confirmed that such reassignment happens, but the dependency is fragile either way.

The fix is to rebind from the detail parameter that was actually flipped. The callback already closes over it, so onStop can pass it straight to bindTopicDetail. I prefer this to syncing the static bean, because the mutation and the rebind then touch the same object. The doc comment should say "the same detail" instead of "the static bean". A test should cover both outcomes. After success, the label should show the new status. After failure, it should show the reverted status, even when topicDetailBean refers to a different object.